Level 60 only ever deals one of four stone layouts, so the fifth layout, in which channels 0 and 2 are doubled, never appears in play. Players should get all five layouts at random, so the level varies as intended.

Right now the constructor calls rnd.nextInt(4), which yields 0 to 3, and the switch has cases for stones0 through stones3 only. The comment above it already warns that a new layout needs both a larger bound and its own case. So a fifth layout method, stones4, probably exists but cannot be reached. I still need to confirm that it is defined and that it sets up channels in the expected way. The fix is to raise the bound to nextInt(5) and add a case 4 that calls stones4 and ends with a break. I have to change both together. A larger bound on its own would let 4 fall through the switch and place no stones. A new case on its own would stay dead code.

The bound is exclusive, so 5 is the right value, and I rewrite the comment to state that. The doc comment on stones0 lists the doubled channel pairs as neighbours wrapping round. That is no longer true, because the new layout presumably doubles 0 and 2, which are not neighbours. I drop the wrap-round wording and add 0-2, after checking this against what stones4 actually doubles. Testing the random choice directly is awkward. A useful check is to drive the selection over many runs, or with a seeded Random, and assert that every value from 0 to 4 leads to a layout with stones placed.